The test covering QQ wap logins that other apps run through PassportService handles each caller strictly one after another. It opens the first caller's login page, finishes that login, checks the reply, and only then lets the second app ask. Real use can overlap: a second app may ask while the first app's login page is still open. The test should cover that case. Each caller must still get its own reply, with an sgid of its own that the server accepts, and this app's stored session must stay unchanged.

Right now passportServiceRunsQQWapLoginForAnotherApp loops over callers "3001" and "3002". For each one it binds a Messenger, sends message 2 with the "qqw…" param, takes the started intent and passes it to runWebLogin. That helper builds the WebViewLoginActivity and drives the whole login. Then the loop waits for the single reply slot to fill before it moves on to the next caller. Two logins are never in flight at once, so if the service or the page kept per-caller state in one shared place, an overlap bug would go uncaught.

I'll break the loop into two phases. In the first phase I send both requests and build both pages with Robolectric.buildActivity(...).setup(), keeping them in an array. As before, I assert on each page's loaded URL: it contains "client_id=" plus the caller followed by "&", and it ends with "third_appid=qqw" plus the caller. In the second phase I finish the pages in order, wait for each caller's reply, and check it. Replies go into a two-slot array indexed by caller, so the reply handlers can't overwrite each other, and a reply that arrives early isn't lost.

runWebLogin currently takes an Intent and both creates and drives the page. I'd rather not copy its body, so in ProviderTestBase I'll split it. The Intent version keeps its component assertion and then hands the built page to a new overload that takes an already open WebViewLoginActivity. Other tests that pass an Intent keep working as they do now.

For each caller, the test should pin down these things: the reply's what is 2, its "result" JSON carries an sgid the server accepts, that sgid differs from this app's own sgid, and PreferenceUtil.getSgid still returns the original. I still check the NEW_TASK flag on each started intent. Finishing page one before page two is the simplest order. The reverse order might also be worth covering, but the main thing is that the second request arrives while the first page is still open.